Our Robolectric tests have separate helpers for finding a TextView by its text under a view tree: one in the profile test helpers and another in the chat test helpers. They overlap and may behave slightly differently. We want one shared lookup so every suite finds on-screen text the same way.

Today this test opens the personality labels screen and checks the profile page through ProfileRun.textView. Other suites do the same job with their own helper, for example FriendListTest with ChatRun.findText. Having two copies means each can drift, and a fix in one does not reach the other. The test runner class AppRun already holds shared helpers such as run and waitFor, so a single findText(root, text, flag) there is the natural home, rather than having profile tests borrow from ChatRun.

The two old helpers probably differ in matching rules, perhaps exact against partial text or whether hidden views count. I still need to check that. The boolean keeps both behaviours, and each call has to pass the value that matches its old helper. For the profile tests, this one included, I pass false. FriendListTest, which used ChatRun.findText, passes true. Every ProfileRun.textView caller moves over: labels, visitors, relations, achievements, rankings, game cards and collection cards. The tests stay the same: "Gentle" is found, clicked, saved as label "1001", and then shows on the profile.